String lookups in our composables go through two helpers at once: the `UiHelpers6` wrappers and `StringResources.stringResource`, sometimes in the same file. The link preview content descriptions (loading, loaded, remove) still use the wrappers. All string resource lookups, plain and formatted, should go through the one standard helper, so the codebase is consistent and the extra helper can be dropped.

In the link preview composable, the loading and loaded content descriptions are resolved with `UiHelpers6.getFormattedStringResource`, each inside its own replace group keyed 379270607 or 379381897. The remove button's description uses `UiHelpers6.getStringResource`. Elsewhere the code already calls `StringResources.stringResource`. Other call sites, for example the conversation picker, mix both in neighbouring lines. `StringResources.stringResource` already takes an id plus a composer, and the other call sites that already use it pass only an id and a composer. So I can switch each call one for one and leave the argument lists alone. I keep the replace groups, the format argument order, and the title-null fallback to the domain unchanged.

The same swap is needed in the flash message, thread, contact edit, picker and helper composables. I also drop the `UiHelpers6` imports where nothing else uses them. `UiHelpers7` stays. Before I delete `UiHelpers6` I still need to check for remaining callers. A UI test should check that the link preview still reads back the domain while loading, the title and the domain once loaded, and the remove label.